Since login moved to the new login screen, the background service that syncs favourite words, study time, user info and advice-reply status no longer picks up the logged-in user. Its requests go out without the current session and study type, so these syncs do not work for the user who just logged in. The fetched user info is also only broadcast once, not kept, so a screen opened later, such as account security, cannot tell whether a mobile number is bound. Background syncs should use the current session and settings, and the last fetched user info should stay readable afterwards.

Right now every call in ApiService takes its identity from `App.getInstance().getAccount()`: `getUserId()` for the user and `getBookId()` for the book parameter in `getWordList` and `updateStudyRecord`. The same source feeds `getUser` and `checkAdviceRead`. When the advice check succeeds, the result goes into `getAccount().setAdviceRead`. After `getUser` succeeds, `saveUserInfoLocally` posts the user on the event bus under "get_user_info_success" and then broadcasts "update_user_name".

The login flow, as the new account tests exercise it, keeps the session in the settings object. A login counts as successful when the login screen is finishing and `getSettings().getSid()` is non-empty, and `clearSid()` resets it. The account object is probably no longer filled in by that flow, so the service sends an empty or stale user id. The two calls guarded by `StringUtils.isEmpty` on the id, study record and user fetch, likely just skip silently. The word list and advice calls have no such guard, so that path may need a separate look.

The fix is to read the same place the login writes. I replace `getUserId()` with `getSettings().getSid()`. I replace `getBookId()` with `getSettings().getCetType()`, still turned into a string with `+ ""`. The advice flag is stored through the settings' `setAdviceReplyRead`, so the UI that reacts to "advice_read_check" should read it from settings as well. I could keep mirroring the session into the account object instead, but that keeps two sources of truth that can drift apart.

For the user info, the bus post is fire-and-forget. AccountSecurityActivity needs to pull it on `onCreate` with `getComponent().get("get_user_info_success")`, so I store it there with `put` under the same key. A screen opened after the fetch then finds it. If the fetch has not happened, it gets null and falls back to the unbind step. Any remaining subscribers to the old bus event still need checking. A test should log in through the login screen, let ApiService fetch the user, and check two things: the stored User appears under that key, and the account security screen picks the bind or unbind step to match the bound mobile.